Friend requests in the app are still driven by XMPP "text-action" messages from the other user's client ("FriendRequest", "acceptFriend"), and an accepted request shows up as a type-401 "I accepted your friend request, let's chat!" message in the chat. The backend already records requests made through friend_apply_v2 and their acceptance, and it notifies the other side. Friendship should follow those backend records and notices. When a peer accepts my request, they should become my friend and appear on the friends page. The notice itself should not add a row to the chat or to the conversation list.

Today the friend request tests fake both sides of the exchange. `receiveAction` takes a peer message, sets `text-action` to "FriendRequest" or "acceptFriend" and `source` to "video", pushes it through `XMPPManager.shared().receive`, and then idles ten times at 100 ms. The accept test writes `me.friends` and `anchor.friends` straight into the fake backend. It then sends a `TYPE_ACCEPT_FRIEND` notice carrying `video_accept_friend_message`, and checks four things: the `unconfirmed_friend_requests` preference, `UIHelper.isFriend`, the friends list, and a `SingleStringMessage` row in the chat. The incoming request test likewise adds to `me.friendRequests` by hand before it sends the action. Neither test runs the app's own request code. Both encode the client-to-client protocol that the app is moving away from.

The app should instead trust the backend. A request is the friend_apply_v2 call, acceptance goes through the handle-friend-request call, and the backend's notice is what updates the other user. So each test should have the peer act the way their own device would. I'll add `onDevice`. It saves the current `UserSession` user info and installs a `VCProto.UserInfo` holding the peer's jid and `vcToken`. It blocks on the app's real request observable, restores my own info, and settles. I prefer this to adding backend shortcuts such as poking `friendRequests` directly. This way the request body, the signing and the endpoint path all come from `ApiProvider`, just as they would on the peer's phone, and the backend's notice to me is whatever it actually produces. The sleep-and-idle loop becomes `settle()`, and the accept-button test reuses it too.

The accept test becomes "sent request accepted by the peer". I sign in the peer as a visitor first and myself second, so the live session is mine. I send `ApiHelper.requestFriendInvite(peer.jid, "auto", "", null)`. The peer then accepts on their device with `handleFriendRequest`, using `targetJid` set to my jid and `isAccept` set to 1. After that, `UIHelper.isFriend(peer.jid)` should hold and the friends page should hold exactly one `FriendItem` for the peer. The old checks on the unconfirmed-requests preference and on the chat text go away, because that preference and the 401 row belong to the retired path.

Two edge cases need pinning. The first is that the notice must not create a conversation. I go to the parent `MessagesFragment`, click the first child of `headView`, which is probably the conversations tab, and settle. I then assert that the current `MiConversationListFragment` has no conversation for the peer, which probably means giving it a `findConversation` lookup. The second is that opening the chat with the peer must show no `CallEvent` item. The notice travels like call-related traffic, so it could easily surface as a call row.

In the incoming request test, the peer now calls `friendInvite` from their device, with `targetJid` set to me and `channel` "video". The rest stays as before: the `FriendRequestItem` row, the "Anna" name, clicking `item_friend_request_2`, and the assertions that `me.friends` contains the anchor and that they are a friend.

This relies on other code. The fake `BackendServer` must serve friend_apply_v2 and the handle endpoint, check the signing user's token, and push a notice to the target. The app must consume that notice by updating the friend state and refreshing the friends page, without inserting a message or a conversation. The old text-action handling and the unconfirmed-requests preference probably become dead and need a look. The test imports also shift: the XMPP, `MessageConverter`, `PreferenceStore` and `MiMessageUserFragment` imports drop out, and the API, `UserSession`, `CallEvent` and `Observable` imports come in.